On the web editing screen, choosing a photo from the camera often attaches nothing, because the camera result usually comes back with no data and the page receives an empty result. Denying the camera/album permission also leaves the web file chooser stuck, so later uploads don't open. Camera photos should upload, and refusing permission should cleanly cancel the pick.

The result handler for the newer callback, mUploadCallbackAboveL, builds the result only from the intent's data string or clip data. A camera capture that writes to a pre-set output Uri usually returns an intent with no data, so results stays null and the page gets nothing. The file already keeps that target in imageUri, so when nothing came back in the intent I fall back to it. For this to work, the album option has to clear imageUri before it launches ACTION_PICK. Otherwise a stale camera Uri could be sent when the user backs out of the album. I still need to check that a cancelled camera capture does not pass the empty file through this path, because the new check does not look at the result code.

When the permission check fails, the code only shows a toast and never settles the pending ValueCallback. The WebView then probably refuses to open the chooser again. I answer both mUploadCallbackAboveL and mUploadMessage with null and clear them. Tests should cover three cases: a camera shot that returns a null intent delivers imageUri, an album pick after a camera use delivers only the picked image, and a denied permission lets a second upload attempt open the chooser.